The HomeActivity code calls the download and activity-stack helpers through cryptic names like `a_2.b()`, `a_2.c()` and `q.a().b()`. Their intent is unclear to readers. Every call should use the libraries' readable public API with behaviour unchanged, matching how the rest of the project calls these helpers.

In HomeActivity, the exit branch does two things. It pauses downloads with `com.liulishuo.filedownloader.q.a().b()` inside a try/catch. It then tears down the activity stack with `com.blankj.utilcode.util.a_2.c()`. `dismissPermissionIfNeeded` calls `a_2.b()` twice: once to test whether the top activity is a GetPermissionActivity, and once to cast it before calling `refreshPermission`. The other call sites being updated alongside pair these names with readable ones. `a_2.b()` becomes `ActivityUtils.getTopActivity()`, `a_2.c()` becomes `ActivityUtils.finishAllActivities()`, and the downloader entry point is `FileDownloader.getImpl()`, whose pause-everything call is `pauseAll()`. I'm moving to those public names and keeping each call one-for-one.

I'm keeping the try/catch around the pause and the order of pausing before finishing. The null handling in `dismissPermissionIfNeeded` also stays: the `is` check rejects null, and the nullable cast plus safe call covers the second lookup. The other call sites (LoginByPhoneActivity, DebugFragment, ThirdStartAppMessageHelper, WechatWithdrawView, WithDrawUtils, LauncherHelper) need the same switch so no old name is left. A test should pin down two things. First, the exit path pauses all downloads and then finishes every activity. Second, `refreshPermission` fires only when the top activity is a GetPermissionActivity.